The shared location fields in MCSApplication are named defaultRegionId and defaultCouncilId, but they actually hold the device's last known latitude and longitude as strings. The server field pendingMessage actually holds the primary server's host. These names mislead anyone reading the task details map, the directions buttons or the auto-route request. A region or council ID being parsed as a coordinate looks like a bug. The fields should be named for what they hold, and every reader and writer across the app should agree, with no change in what users see on maps or in directions.

The task details screen reads MCSApplication.defaultRegionId and MCSApplication.defaultCouncilId in three places. When the task has coordinates, it parses both with Double.parseDouble and drops a blue dot beside the task pin, but only if both are non-null and non-empty. When the task has no coordinates, it centres the camera on that point at zoom 17 and puts the blue dot there, titled with mapAddress. In the directions button handler, it concatenates them into the saddr part of a Google Maps URI, with the task's LATITUDE and LONGITUDE as daddr. The code's own comments already have to explain that these "IDs" are really a latitude and a longitude.

The cause is plain in the writers. MainActivity stores the last location fix as strings in both fields, in two places. AppUtils does the same from getLastKnownLocation. Nothing in the lines I'm touching treats them as a region or a council. The names are simply wrong, and pendingMessage has the same problem. AppUtils sets it to the host of the server marked PRIMARY, MainActivity's makePrimary sets it to the chosen host, and the server dialog compares hosts against it. I'm renaming the first pair to lastLatitude and lastLongitude, and the third field to primaryServerHost.

I could instead add new, well-named fields and keep the old ones as aliases, or wrap them in getters. Aliases would leave two names for one value and invite one being written while the other is read. A getter layer adds indirection for what are already plain public statics used everywhere. A straight rename of the static fields keeps every access pattern identical, and the compiler finds every use I miss. In this file I also update the comments, so they stop needing to explain the mismatch.

The rename touches the MCSApplication declarations and the MainActivity writes after a location fix. It also touches the AppUtils location and primary-server code, AutoRouteFragment where both values become P_CUR_LAT and P_CUR_LNG, and DirectionsClickListener's saddr builder. The MainActivity server dialog logging, the preselection check, makePrimary, and the sync task's host comparison all move to primaryServerHost as well. The initial value of primaryServerHost stays the empty string, and the location fields stay uninitialised, as before. After the compile passes, I still need to search the whole project for the old names as text. That covers comments, logging labels, and anything reached by reflection or string keys, which the compiler would not catch.

The conditions themselves must not shift during the rename. Both null-and-empty checks still guard the parseDouble calls on the map paths. AutoRouteFragment still sends the pair only when both are non-empty. The directions URIs still concatenate the values without a guard, exactly as now. Keeping the conditions identical is the point, so that this stays a rename and nothing more.

A test should pin down the behaviour, not the names. After a location update with, for example, latitude 54.59, lastLatitude holds "54.59". A task with no coordinates centres the map on the stored point. The directions URI for a task carries the stored pair as saddr and the task's coordinates as daddr. The server dialog preselects the entry whose host matches primaryServerHost, ignoring case. Passing these before and after shows the rename changed nothing users can see.